The cabinet test class and its watch-history test carry comments that refer to job numbers such as J22..J32, J33 and J11. Those labels mean nothing to someone reading the tests. The comments should describe what is being tested in plain words, so the tests stay understandable on their own.

The class Javadoc on CabinetJobsTest says it covers "the cabinet jobs (J22..J32)". The comment above historyShowsTheWatchedChannelAndClears says "J33" and refers back to "J11". These numbers point at an outside list that a reader of the test code cannot see, and they go stale easily. I'll reword both comments to say what they actually mean: the class covers the cabinet screens reached from the main menu's "My account" section after signing in, and the history test checks that a watched channel is the whole watch history and that the clear button empties it. The test names, the FixMethodOrder annotation and the comment about the stub server keeping messages and the promocode stay as they are.

Only comments change, so behaviour and test outcomes are unaffected. Other test files probably carry similar job-number references, and they should get the same rewording so the convention stays consistent. I still need to check them.